ApolloCall is still typed against the unclearly named j_2 operation type and its j_2.a_2 data bound. The rest of the client is moving to Apollo's standard Operation and Operation.Data types. Calls should accept those operations directly so queries and mutations written against the standard API can be executed without type mismatches.

Today ApolloCall takes a `D` bounded by `j_2.a_2` and holds an `operation: j_2<D>`. The client, the watcher and the request composer are all switching their bounds to `Operation.Data`, and query classes now implement Apollo's `Query` and `Mutation`. So ApolloCall has to follow. I could keep `j_2` and add an adapter layer, but that would leave two parallel operation hierarchies. Instead I type the call against `Operation<D>`, with `D : Operation.Data`. Since `Query` and `Mutation` are both operations, one call class serves both.

Only the type bound, the `operation` field and the import change. The headers and context fields stay as they are. I still need to check that nothing left in the project refers to `j_2`. The client's factory methods also need a look, to confirm each one receives the operation kind its name suggests. A test should build a call from a query and from a mutation and check that `operation` is the instance that was passed in.